The coupon rules callback calls view methods and a presenter helper that no longer match the current payment-home view and presenter APIs. It should be aligned so it builds again, and so server messages and generic errors still reach the user as before.

Today `CouponRulesCallback` reports a `PaymentServerException` through `presenter.view.showServerMessage` and a non-network failure through `presenter.view.showErrorMessage`. In `onRulesLoaded` it gets the top data with `presenter.getMyTop()`. The view and presenter APIs are probably being reshaped in the other files of this change. The view seems to expose `showToast` and `showError`, and `getMyTop` seems to move onto `PaymentHomePresenter` as a function that takes the presenter. If so, these call sites no longer resolve, and the callback has to follow the new names.

Going by the message it takes, `showToast` looks like the right place for the server text, and `showError` looks like the replacement for the generic error. I still need to confirm both against the view interface so nothing changes in how each error looks to the user. The other paths stay as they are: network errors still go to `showNetworkError(DeferredRun(this))`, and the illegal-token branch is untouched. When `getMyTop` returns null, `data` stays nullable, so the existing fallback that builds `abTestValue` still applies. I need to check other callers of `getMyTop` and of the old view methods. Tests should pin down that server errors reach `showToast`, non-network errors reach `showError`, and `abTestValue` falls back correctly when the top data is null.